The expected-token set built while walking up the invocation stack still contains the internal -2 end-of-rule marker. For a state that can reach the end of an outermost rule, callers get both -2 and -1. Error messages and completion suggestions should list only real tokens, with -1 for end of input.

Right now each follow set goes into `expected`, and the code then calls `normalize()`, which leaves -2 in place. The loop walks `ctx` upward for as long as `following.contains(-2)`, pulling `nextTokensCached` of each invoking rule transition's `followState`. The marker only means "continue into the caller", yet it ends up in what gets reported. The existing comment even says the outermost case produces a set with both -2 and -1. My fix is to call `remove(-2)` on `expected` after each merge, in place of `normalize()`.

I strip the marker from `expected` only, never from `following`. That way the loop condition and the final `following.contains(-2)` check, which adds -1, behave exactly as before. I update the comment to match. Callers that filtered -2 themselves, or that relied on it being present, probably need a look.

A test should cover three cases:
- A nested rule whose follow set passes through the caller: the result contains both the inner and outer tokens and no -2.
- An outermost-end state: the result contains -1 and no -2.
- A state whose first follow set has no -2: the result is unchanged.